In the battle scene, the banner popup has a field named popupOffsetY that is misleading. It is never a vertical offset. It is the horizontal x position of the subtitle line: it starts off to the right, slides left, and is passed as the x coordinate when the subtitle is drawn. Anyone reading or tuning the banner animation assumes it moves something up or down. Please give it a name that says what it actually controls. The animation timing, positions and on-screen behaviour must stay exactly as they are now.

The popup banner in BattleScene keeps three static ints for its slide animation: popupOffsetX, popupOffsetY and popupOffsetZ. I trace popupOffsetY through every use. The setup code sets it to 260, next to popupOffsetX at -20 and popupOffsetZ at 285. Phase 0 subtracts 30 per step and clamps at 136. The later slide-out phase subtracts 30 and clamps at -20. In the paint code it is the x argument to GameUtil.drawOutlinedText for popupSubtitle. The y argument for that call is the same rsu expression the title uses, with TOP anchoring instead of BOTTOM. So the value is only ever a horizontal coordinate for the subtitle, and "Y" is simply wrong.

I'm renaming it to popupSubtitleX. That ties it to what it draws, and it fits popupTitle and popupSubtitle. I considered renaming all three offsets in one pass. popupOffsetX is plainly the title's x, since it is passed as x when popupTitle is drawn. popupOffsetZ is unclear from the lines I'm touching. I'd rather not guess its meaning, so I leave both alone and keep this to the one name I can justify fully.

This is a pure rename, so every reference has to move together. That means the field declaration, the initial assignment of 260, and the decrement, clamp and equality test in phase 0 against 136. It also means the same three in the slide-out phase against -20, and the draw call. The phase checks compare all three offsets at once before setting popupPhase to 1 or 3. Missing one reference would be a compile error rather than a silent bug, since the old name would no longer exist. It is a private static field, so nothing outside the class can refer to it. I'll still search the class for any other use of popupOffsetY before finishing.

No numbers change: 260, 136, -20 and the step of 30 stay, so the subtitle's path and timing are the same. To confirm, I'll check that the project builds and that a banner popup still plays its full cycle. The subtitle should slide in from the right, hold, slide off to the left, and the popup should move on to phase 3 as before.